In the phone IPTV settings, tapping Remove beside one of a playlist's extra guide URLs does not reliably take just that URL off the list. Remove should drop exactly that URL, keep the others, and save a list that matches what the screen shows.

The Remove chip lands in DispatchLambda's case 3. Today that case does not subtract anything: it runs ListUtils.updateList on the filters state with the typed value, then saves the list read back from state. updateList is probably an add or toggle helper, so it is the wrong operation for removing a URL. Meanwhile this file has a GuideRemove that does the right thing, subtracting url from guideUrls and saving, but case 3 never calls it. I am putting one GuideRemove next to the dispatcher. It takes the same argument order (URL, holder, playlist, state, kind), subtracts the URL from the state with CollectionsKt.minus, and saves the list read back from state. Case 3 then just delegates to it. The Kotlin copy here goes, so two classes don't carry the same name and purpose.

Subtraction leaves the other URLs in place. Removing an absent URL leaves the list unchanged. Saving whatever is in state afterwards keeps the stored list identical to what is shown. A Robolectric test should add two guides, click the Remove for the first guide, and assert that epg.xml is gone while extra.xml stays.